TaskListDialog no longer compiles against the current base classes and result helpers. The view-model factory accessor and the failure callback name it relies on have been renamed. It needs to build and behave as before: load and error handling work, and accepting all tasks still shows feedback.

TaskListDialog builds its DailyTasksActVM by calling getViewModelFactory() from BaseDialogFragment. It handles the result of acceptAllTasks through observeResult with onLoading, onFailure and onSuccess lambdas. The shared API has moved on. The factory is now exposed as a viewModelFactory property. SplashActivity already reads it that way, and TaskTipsDialog and InAppMessageDialog are being switched to it. The observeResult error callback is now named onError, which LeagueTabFragment also adopts. The dialog is simply out of step with that API.

The fix is a rename at each call site, not a local compatibility shim. Adding an old-named wrapper would keep two spellings alive and split callers. Behaviour should stay the same. On error the loading dialog is dismissed and a toast shows the message. On loading the loading dialog is shown. I should still check that no other dialogs call getViewModelFactory() or pass onFailure. A test should confirm that a failed acceptAllTasks hides the loading dialog and shows the toast.